BaseFragment drives its AnalyticsTracker with lifecycle calls that no longer match the tracker's current API, so fragment screen tracking is out of step with the rest of the app. Fragments should report through the tracker's one set of create, start, stop and destroy hooks, with cleanup still done safely.

Today BaseFragment creates an AnalyticsTracker in onCreate and calls startTracking, calls reportScreenView in onStart, reportActivityStop in onStop, and clearReferences in onDestroy before nulling the field and calling super. The tracker's lifecycle surface is now init, start, stop and release. start() is where the fragment's full class name becomes the screen name and a screen view hit is sent, returning early when no app tracker is registered. The tracker is also moving from unclear Google Play services names to the readable analytics classes. I rename each call rather than keep aliases inside AnalyticsTracker, because two names for one action invite drift.

The order in onDestroy stays the same: release, then null the field, then super.onDestroy(). The stop path returns when activity is null, so for a fragment it probably does nothing, which is fine. Activities and other tracker users probably need the same renaming, which still needs a look. A test should check that onStart sends one screen view named with the fragment's class name, that nothing is sent without a registered tracker, and that the field is null after onDestroy.